Posting results and events from view models reads awkwardly today: every call passes the live data holder as the first argument to a base-class helper, for example postResult(state, …) or postEvent(event, …). The call sites should read as calls on the holder itself, so the target is obvious and named-argument noise disappears. Behaviour must stay exactly the same: the same states and events, posted in the same order, with analytics tracking still happening after posting.

In the healthcare budget detail view model, each branch of the action handler calls helpers that take the target as their first parameter. Loading a budget group or deductibles maps the data, calls postResult(state, HealthcareBudgetDetailState(title, …)) and then tracks the screen. OpenBudgetPolicy, OnHealthcareFinder and StartDeclaration each call postEvent(event, …). Other view models use the same helpers, sometimes with named arguments like state = state and eventValue = …, which adds clutter. I want the holder to be the receiver: state.postResult(…), event.postEvent(…), and state.postLoading() elsewhere. That makes it clear which stream is being written to, even when a class writes to several, such as event and baseEvent.

The new receiver-style helpers need to exist wherever the old ones are defined, probably the shared base view model or an extensions file. That part still needs a look, and so does whether the old two-argument forms stay. In this file the only change is the form of the call. The mapper call, the destructuring, the order of post-then-track, and the use of budgetGroup.title for tracking all stay as they are. The remaining call sites across the project have to move in the same pass so the code doesn't end up mixing two styles. A test should confirm that each action still produces the same state value or event object, and that tracking still happens only after the result is posted.